Several methods in the chat manager and the account and people APIs are named for something other than what they do, and their callers read wrong because of it. The method that renames a moment's conversation is called a "load". The two methods that send and record the user's own outgoing messages are called "incoming". The announcement fetches are named after contact and Teltetro info. Some parameters are misnamed too: a nonce is called a layer token, and phone numbers are called a nonce or a layer token. Every name should describe what the code actually does, and behaviour must not change.

The behaviour in this class is fine. The names are the problem. onAuthenticationChallenge passes Layer's nonce to AccountsAPI.getLayerToken, and there the parameter is called layerToken even though it is the nonce that starts Layer authentication. loadMomentConversation has a doc comment that correctly says it renames the moment and then its conversation, but the name says "load". processIncomingMessage fetches the current user so the composer's message can carry push text, and handleIncomingMessage records a message the user sends. Both deal with outgoing traffic. requestContactInfo and loadTeltetroInfo hand over an announcement and fetch a channel announcement. findByMessagingId matches free text: the contacts test looks people up by a formatted phone number and by the name "cy".

I want to fix the names rather than add more comments, because the comments are already right and it is the call sites that mislead. Take MessagesPresenter.trackSentMessage calling handleIncomingMessage: it reads as a bug even though it isn't one. So I will rename the methods to match their doc comments. getLayerToken becomes authenticateLayer with a nonce parameter. loadMomentConversation becomes renameMomentConversation. processIncomingMessage becomes sendWithPushText, and it stays package-private. handleIncomingMessage becomes recordSentMessage. findByMessagingId becomes findPeopleMatching with a text parameter. requestContactInfo becomes requestAnnouncement, and loadTeltetroInfo becomes fetchChannelAnnouncement. In AccountsAPI I will also fix parameter names. authenticateTeltetro and requestCode both take a phone number, not a layer token or a nonce.

On the TeltetroAPI side the same problem shows up. fetchMutualsPage, searchContacts and fetchContactsAfter become fetchKnownParticipants, loadContacts and fetchKnownParticipantsAfter. The cursor parameters of fetchKnownParticipantsAfter get names that fit what GetKnownParticipantsAfterTask takes: firstName, lastName and a long afterId. Types and argument order stay the same, so positional callers keep passing the same values, but I still need to check each of them. Every body stays exactly as it is: the same tasks are posted on the main handle with the same arguments.

The renames reach other files. MessagesPresenter, AddManualPresenter, CoreTestSupport, ChatIdentityTest and ContactsTest need updating, and I still need a project-wide search for callers of the chat-manager methods, since renameMomentConversation, sendWithPushText and requestAnnouncement are probably called from other presenters. Because nothing in behaviour changes, the existing tests are the check. ChatIdentityTest should still find the nonce and user in the token and return nothing when no one is signed in. ContactsTest should still page known participants, match people by number and by name through findPeopleMatching, and list phone contacts through loadContacts. The build must compile with no leftover reference to an old name.